On the meeting sign-in screen, opened from the Home menu 会议签到, the 未签到 (not signed in) tab can lose its filter when the activity is recreated, for example after a rotation or a process restore. Afterwards it may show the wrong meetings or the unfiltered list. After recreation, each tab should still show only its own subset, and the not-signed-in tab should still list only the meetings the doctor has not signed in to. A doctor should not have to reopen the screen to trust that list.

MeetingSignInActivity uses a ViewPager2 (vpContent) of MeetingSignInListFragment pages, one per sign-in state. On first creation the activity builds each page and probably hands it its filter directly. On recreation, though, the FragmentManager restores the pages itself under ViewPager2's tags ("f0", "f1", "f2") by calling the no-arg constructor. Anything the fragment got outside its arguments bundle is then gone, so the restored third page probably falls back to a default state and loads the wrong list. The same pattern probably sits behind the tabbed screens for drugs, invites, articles, consultations and audits, which get matching checks.

The fix belongs in the fragment. Its sign-in state should go into its arguments and be read back from there when it loads, rather than kept in a field or constructor parameter. I could have the activity look up the restored fragments by tag and re-inject the filter after recreation. That would be fragile and easy to miss, and it fails whenever the fragment loads before the activity reaches it. Reading from arguments makes the fragment rebuild itself correctly. I still need to check how the fragment's presenter or list request picks up the state, so that it reads the restored value and not a default.

The test should seed a sign-in row for meeting 1 and doctor 1 dated today. That gives the not-signed-in filter something to exclude, so only 糖尿病年会 should remain, though I should confirm the seed data gives that split. Then it logs in, builds the activity and moves vpContent to item 2, and settles. Next it recreates the activity and finds the "f2" fragment through supportFragmentManager. It asserts that the names in its MeetingSignInListAdapter are exactly ["糖尿病年会"], which pins both which meetings appear and that the restored page still filters.